The payment-method code compares against a bare literal 8 in two places to mean the cash method, and the reader is left to guess what 8 stands for. Those checks should name cash explicitly so the meaning is clear and both places stay in sync. The stray duplicate doc comment on getValuePayment should go too.

Today getValuePayment in Utils walks the form's payment methods and takes the value of an enabled method when nothing has been picked yet or when the current pick is 8L. A later enabled method can therefore replace cash, while a card that is already chosen stays. SideMenuTransition repeats the magic 8: the pay entry appears only when the payment is non-zero and either promo is required or the payment is not 8. Its comment says "value 8", which explains nothing. Above getValuePayment sit two doc comments, and the older one is out of date.

I want to use the existing Constants.PaymentValue.CASH.value in both spots instead of adding a private constant in either class. That gives one source of truth. I still need to confirm that CASH.value is 8 and is a long, so that both comparisons behave exactly as they do now. No behaviour should change. A test should pin down three cases: cash followed by a card yields the card, a card followed by cash keeps the card, and the pay entry is hidden for cash when promo is not required.